ResultDialogListener still implements ConfirmDialog.ConfirmDialogListener and takes a ConfirmDialog. The other dialog listeners in the app are moving to CommonDialog with its ButtonClickListener. This one should work with CommonDialog too, so every result dialog goes through one dialog type and its callback. Its behaviour must not change, including ending the flow with resCode 1003.

Right now ResultDialogListener holds a PayBaseActivity, a ConfirmDialog and a message string, and implements ConfirmDialog.ConfirmDialogListener. Its doc says it ends the flow with resCode 1003, which callers can tell apart from the 1000 used by the result presenters. PayDialogListener, WithDrawDialogListener, VerifyDialogListener2 and BankCardDialogListener are all switching from ConfirmDialog to CommonDialog.ButtonClickListener. Leaving this class on ConfirmDialog would keep two dialog APIs alive just for it. So I'm changing the implemented interface, the dialog field type and the constructor parameter to CommonDialog, and leaving the activity and message fields as they are.

The button callback bodies need checking. If ButtonClickListener's method names or signatures differ from ConfirmDialogListener's, the overrides have to be renamed to match. Whatever code builds this listener must now pass a CommonDialog, so those call sites need a look. A test should pin down that the button action still ends the flow with resCode 1003 and dismisses the dialog through CommonDialog.